The smallint field has two input bugs. A positive-only field still accepts a typed or pasted minus sign. Input with leading zeros, such as "000012", is reported as overflow because the length check counts the zeros. Both should behave like ordinary numbers, matching the integer field.

Today isOverFlow in SmallintField compares the raw text's length against MIN_VALUE or the max bound, then compares digit by digit when the lengths are equal. Leading zeros lengthen the string, so a small value padded with zeros looks like an overflow. I'd rather normalise at the top of isOverFlow than in each branch. A single replaceFirst that strips zeros after an optional '-' and keeps at least one digit means "-0005" becomes "-5" and "000" becomes "0". The IntegerField overflow check gets the same line so the two fields agree.

The document filter rejects any inserted string containing a character that is neither a digit nor '-'. It never consults smallintField.positive, so "-" gets through in a positive field. I'll treat '-' as invalid when positive is set. That keeps the existing all-or-nothing rejection with a beep. A test should type "-12" into a field built with new SmallintField(true) and expect the text to be "12".